Much of the app's code cannot reach the Room database the way it is written. Callers ask for the shared database as `SeekMeDatabase.instance`, but that name is a private nullable field, so they cannot compile. They also ask for DAOs by property names such as `optionDao`, `categoryDao`, `quizDao`, `quizContentDao`, `quizzesListBeanDao` and `questionDao`, and the database class does not expose these. Those call sites need to work unchanged, and every name must give the DAO of the table that caller actually queries. The existing `getInstance()` entry point must keep working.

Today the companion keeps the built database in a private `@Volatile` field called `instance`. `getInstance()` builds it once with double-checked locking on `SeekMeDatabase::class`, passing `BottleApplication.instance` as the context. That field name is taken, so I cannot simply make it public, and a nullable field is not what callers want anyway. I will rename the backing field to `db` and add a non-null public `instance` property whose getter calls `getInstance()`, so building stays in one place. By default that getter compiles to `getInstance()` on the JVM, which clashes with the existing function. Giving it `@JvmName("instance")` avoids that, the same approach `NetworkLiveData`'s instance getter uses. For the context I switch to `BottleApplication.getApplication()`, which is probably the accessor that now exists there. That needs a check.

For the DAOs, I keep the abstract Room functions as they are and add read-only properties that delegate to them. A property `optionDao` and a function `optionDao()` compile to different JVM names, so they can coexist. I also add `categoryDao()` as a function for callers that use call syntax. The mapping is not obvious and needs care. `categoryDao` and `gpPriceDao` both give `CategoryInfoDao`. `quizzesListBeanDao` gives `heartRateDao()`. The property `quizDao` gives `QuizContentDao`, but the function `quizDao()` returns `QuizzesListContentDao`, which `quizContentDao` exposes. I must match each caller's expected type, and I should still look over the callers to confirm this.

The query methods callers rely on, such as `findByQuizId`, `findById`, `getAll` and `findByCategoryAndPage`, have to be added to the DAO interfaces alongside this. A test should check that `instance` and `getInstance()` return the same object, and that each alias returns a DAO whose queries hit its intended table.